In the full-screen image viewer, a long press on the image starts a download, but when the finger is lifted the viewer also treats it as a tap and closes itself. The user loses the screen right after asking to save. Saving also misreports its result. If copying the file fails, the app still tells the gallery to rescan and still shows "已保存到相册", with no sign of failure. Long press should save and keep the viewer open. The success message should appear only when the file was actually written, and a failure should tell the user to retry.

Right now the long-click listener on mImageView calls download() and returns false. The comment says this is deliberate so the click listener can still run on release. That click listener calls activity?.finish(), so every long press to save also closes the viewer. I'll return true so the long press is consumed, and update the comment to match. The same fragment in the other module has the identical listener, written with return@setOnLongClickListener false, and needs the same fix.

In saveFileFromUri, the media-scanner broadcast and the "已保存到相册" toast sit in the finally block. They run even after an IOException while opening or copying the stream. I'll set a saved flag as the last statement of the try, after the copy loop finishes. Inside finally, the broadcast and toast will only run when the flag is set, and the catch block will show "保存失败，请重试". I'm keeping the finally block instead of moving the success path into try so the stream-closing stays where it is. The flag also makes sure a failure during write still counts as a failure. Only IOException is caught, so other exceptions still propagate as before, but they no longer produce a false success message. The other module uses ToastUtil.show where this file uses show, so the wording stays the same in both.

While I'm here, the rotate path opens an InputStream for BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream after decoding. If openInputStream returns null, loadBitmap becomes null, and rotateImg probably needs a look to confirm it tolerates that. Tests should check three things: a long press does not finish the activity, a failed copy shows the retry toast and sends no broadcast, and a successful copy sends the broadcast exactly once.